The suspend lambda that unpacks one float from an XMSSKeyPairGenerator and hands it, with its GOST3410PublicKeyParameters receiver, to an action does not fit the Kotlin coroutine runtime. It takes and passes on continuations as a project-local Completion type. It signals suspension with a value held on CryptoServicesRegistrar. Its three-argument entry point is named ResultCallback instead of invoke. It should accept and forward standard coroutine continuations, report suspension with the runtime's own marker, and be callable as an ordinary three-argument function, so that it can be started and resumed like any other suspend lambda.

Right now `findNextIndex$ResultCallback` types its action, its completion and the base-class constructor argument as Completion. invokeSuspend compares against CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF as its "suspended" value, and the factory method that builds a fresh instance per call is ResultCallback. The runtime decides whether a call suspended by an identity check against COROUTINE_SUSPENDED. If the marker here is any other object, a suspended action is probably taken as a finished result, or a real suspension from the runtime is missed. The Completion type also keeps this class from receiving the Continuation the runtime actually passes in.

I'll switch every Completion in this class to kotlin.coroutines.Continuation: the action's third type argument, the completion constructor parameter, the cast given to setSafeBrowsingEnabled, the internal action field and the cast inside the factory. I'll take the suspended marker from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and rename the override to invoke. I could alias Completion to Continuation or point the CryptoServicesRegistrar field at the real marker, but that keeps two names for one concept. The neighbouring code is already moving to library types such as Composer, Continuation and Function0<Unit>, so using the library names directly fits.

Other files have to agree. setSafeBrowsingEnabled's constructor has to accept a Continuation, and TriFunction has to declare invoke, or the override won't compile. Both still need a look, as do any callers that call ResultCallback by name. The state machine stays as it is. State 0 runs the body, state 1 resumes after the action suspended, and any other value is the case where invokeSuspend runs before the factory stored the arguments. The factory keeps building a new instance per call and storing the receiver and packed float on it.

A test should drive the lambda with an action that suspends and check that invokeSuspend returns exactly COROUTINE_SUSPENDED, the same reference. It should then resume and check that the action's result comes through. A second test should start two calls with different receivers and floats and confirm that neither sees the other's stored values.